BaseConfirmDialog is a line-for-line copy of AlertConfirmDialog: same layout, same style, same title, message and two buttons, same listener methods. Because the code lives in two places, any fix or tweak to one dialog (text handling, button behaviour, dismissal) has to be repeated by hand in the other, and the two can quietly drift apart. BaseConfirmDialog should behave exactly like AlertConfirmDialog from a single implementation. Existing callers must keep working unchanged: the same constructor arguments, the same nested listener type they implement, and the same setter for registering it.

Today BaseConfirmDialog extends AlertDialog directly. It stores title, msg, ok and cancel from its constructor, applies R.style.style_alert_confirm_dialog, and turns on cancel-on-touch-outside. In onCreate it inflates R.layout.dialog_alert_confirm, fills tv_title, tv_message, btn_ok and btn_cancel, and makes the message scroll with ScrollingMovementMethod. Both buttons call the matching method on the listener if one is set, then dismiss. Its own comment says it is the same layout as AlertConfirmDialog, so this is duplicated code and not a distinct dialog.

My plan is to make BaseConfirmDialog extend AlertConfirmDialog and forward its five-argument constructor to super, dropping the fields, onCreate, the view setup and the click wiring. The catch is the nested OnCertainButtonClickListener, which callers implement under the BaseConfirmDialog name. I could delete it and have callers switch to AlertConfirmDialog's interface. But keeping it as an empty interface that extends AlertConfirmDialog.OnCertainButtonClickListener means every existing implementation still compiles. It also stays assignable to the parent type, so passing it to the inherited setOnCertainButtonClickListener works. A typealias-style subclass is better here than a shared helper or a composition wrapper, because the parent already is the behaviour I want.

This depends on AlertConfirmDialog matching what I am deleting, and I still need to check that before relying on it. It probably has a public constructor taking (Context, String, String, String, String), a listener interface with onCertainButtonClick and onCancleButtonClick (keeping that spelling), and a public setOnCertainButtonClickListener that accepts its own listener type. It must also use the same style and layout, enable cancel-on-touch-outside, and make the message scroll. If any of these differ, for example if the setter is private or scrolling is missing, BaseConfirmDialog users will see a change. I would then need to adjust the parent, not this class. I should also check whether any caller relies on the package-private title, msg, ok or cancel fields, because those go away.

A test should pin down the behaviour callers depend on, using a BaseConfirmDialog built with the five strings and given a BaseConfirmDialog.OnCertainButtonClickListener. The title, message and button labels should show the given text. Tapping confirm should call onCertainButtonClick once and dismiss, and tapping cancel should call onCancleButtonClick once and dismiss. With no listener set, either button should still dismiss without crashing. Touching outside should cancel, and a long message should scroll.